Two test classes each carry their own reflection code for sending key presses and releases to the game's canvas, and the two copies already differ in how they look up the method. Key injection should have one shared implementation that every test uses. That way the tests drive input the same way and cannot quietly drift apart as they change.

InputTest has a static key(event, keyCode) helper. It fetches the current displayable through Display.getDisplay(Emulator.start()), looks up event with getDeclaredMethod on canvas.getClass(), makes it accessible and invokes it with the key code. SeasonTest's press does the same work inline, but it looks the method up on javax.microedition.lcdui.Canvas.class rather than on the runtime class. So the two paths can resolve to different methods. If the game's canvas declares its own keyPressed, the InputTest form finds it. If it only inherits one, that form would probably fail, while the SeasonTest form would work. I'm keeping the InputTest form because it is the one the input tests already rely on.

Emulator already holds the shared reflective helpers such as get, field and call, so a static Emulator.key with the same signature fits there. I move the body over as is, using start() directly and fully qualifying Display. InputTest then calls Emulator.key, and SeasonTest's press calls it for each event inside its existing loop, keeping the Thread.sleep(100) between events. Both tests drop their imports of Method and Display. I can't yet vouch for SeasonTest switching from the Canvas.class lookup to the runtime-class lookup, so its season run needs to be checked to confirm it still drives the menus. The existing assertions in InputTest pin down the behaviour: press-and-release of -5 within one frame still shows FIRE, and a held 50 carries over frames until it is released.